The view-side transformer that wraps a request chain with a loading indicator is being renamed across the presenters. The limit-discount fragment's presenter still calls the old name and would fail to compile. Its request helper and the comment describing that helper must use the new name.

In the limit-discount fragment presenter, applySchedulers takes a flag and an Observable. When bindLifecycle is true, it composes the chain with view.bindWithLoading(). Otherwise it composes bindToLifecycle() and then SchedulersIoMainTransformer.create(). The other presenters are moving from bindWithLoading to loadingTransformer, and from bindWithProgress to dialogTransformer. Once the view contract exposes only the new names, this call no longer resolves.

The fix is limited to the rename: the true branch calls view.loadingTransformer(). The Javadoc that names the transformer changes with it, so it keeps describing the code accurately. The false branch stays as it is, because it doesn't touch the renamed methods, and rewriting it to use the loading transformer would change behaviour. I'm probably also leaving the slightly misleading bindLifecycle parameter name alone so the change stays a rename. I should still look elsewhere in this class for any bindWithProgress calls. A test only needs to confirm that the class compiles and that both branches are still chosen by the flag exactly as before.